The interstitial ad response handler no longer builds. The SDK's helper classes have been reorganised. The logger and the UI helpers now live under the common packages. Drawables are loaded through the asset utility. The density and preference helpers have been renamed. This handler still points at the old locations and names, so the whole SDK fails to compile.

The handler should build against the current helpers and behave exactly as before:
- size the ad to fit within 80% of the stored screen size;
- place the 25dp close button top-right;
- show the two ad flag icons in their corners.

Right now the interstitial handler imports AdLogger from util and its view helpers (AdContainerFactory, DensityUtil, InterstitialDialogFactory, WebViewFactory) from util.view. It loads images through ResourceLoader from a res package. When a response arrives, it does the following:
- converts the ad's width and height from dp with DensityUtil.dipToPx;
- fits the result into 80% of the screen width and height, read with PreferenceHelper.getNumber;
- adds a close button whose background is the zplayad_btn_close drawable;
- adds the zplayad_ad_flag icon (34 by 16 dp, bottom-left) and the zplayad_ad_flag_lenovo icon (12 by 12 dp, top-left).

None of that logic is wrong. The problem is only that the names it depends on are gone.

The cause is the helper reorganisation that the banner and splash classes have already been moved to. Those classes now import AdLogger from common and DensityUtil, WebViewFactory and the other UI helpers from common.ui. They call DensityUtil.dip2px, and they load the ad flag drawables with AdvertUtiles.getDrawableByAssets. This handler was left on the older names, including a dipToPx spelling that differs from the dpToPx the banner class used to use. That suggests the old helpers had already drifted apart.

The obvious alternative would be a thin compatibility layer: keep a ResourceLoader and a dipToPx alias that forward to the new code. I'd rather not do that. It would preserve the very inconsistency that caused this, and every other ad type is already calling the new names directly. So I'll point this handler at the same things:
- AdLogger from common;
- AdContainerFactory, DensityUtil, InterstitialDialogFactory and WebViewFactory from common.ui;
- AdvertUtiles for the three drawables;
- dip2px for every dp conversion;
- PreferenceHelper.getInt for the stored screen dimensions.

I still need to confirm that AdContainerFactory and InterstitialDialogFactory actually sit in common.ui. I also need to check that getInt is the current integer getter and takes the same context and key arguments.

The preference read is the subtle part. The screenWidth and screenHeight values are multiplied by 0.8F and then cast to int. If getInt returns a different default than getNumber did when the key is missing, the fit bound could change. A bound of zero would collapse the ad. I'll check what getInt returns for an absent key and make sure the keys are written as ints wherever they are stored. Otherwise the read could fail or come back wrong. The API 16 branch between setBackground and setBackgroundDrawable stays as it is; only the drawable source changes. I should also confirm that getDrawableByAssets finds all three asset names: zplayad_btn_close, zplayad_ad_flag and zplayad_ad_flag_lenovo. A missing asset would likely give a null drawable, which means an invisible close button rather than a crash.

Other parts of the SDK are probably still on the old names too. SplashAD, for example, now calls GalrovelAD.initAD. Any remaining references to the util packages or to ResourceLoader should be swept in the same pass, so the build goes green as a whole rather than one file at a time.

For testing, the first bar is simply that the module compiles. Beyond that, a test should pin down the layout:
- an ad of known dp size on a known screen produces an adSize no larger than 80% of the stored width and height, with the aspect ratio AdContainerFactory is meant to keep;
- the close button measures 25dp square at the top-right;
- the two flag icons have the expected dp sizes and gravities;
- each of the three drawables loads as non-null from assets.